ModelUtil's JSON helpers use overloaded, vague names: getModel parses a string and also pulls an element out of an array, and getArray parses an array string. Screens like the level picker should call clearer helpers so it is obvious what each call does.

Today JibieActivity reads two JSON strings from its intent. It turns "data" into selectModel through ModelUtil.getModel and "datas" into the full list through ModelUtil.getArray. When an item is tapped it takes that item with the overload getModel(datas, index) and returns it as a string under "data" with result code 2000. The tap only counts when datas is non-empty and index is within 0 and datas.length(). One name covering both parsing and indexing is confusing, and ModelUtil is probably being cleaned up across the project: CitySelectActivity and the new selection screens already use parseObject and getJSONObjectAt.

So in this file I only rename calls to parseObject, parseArray and getJSONObjectAt, and keep the same bounds check and result contract. I still need to check that the new helpers act like the old ones on null or malformed extras, probably by returning an empty object or array rather than null. A test should launch the activity with valid, empty and missing extras. It should confirm that tapping an item returns 2000 with the same JSON as before.